When the editing screen is recreated, for example on rotation or after the process is restored, the font menu crashes or loses track of the editor. The fragment manager cannot bring the menu back because the menu has no usable way to be rebuilt without an editor. After recreation, the restored font menu should work on the new screen's editor.

Right now FontMenuFrg has only one constructor, and it takes the AREditText and stores it in editText. When the activity is recreated, the fragment manager reinstantiates fragments reflectively with a no-argument constructor. Without one, restoration fails. Even if it got past that, editText would be null, or would still point at the old activity's editor. The menu needs to bind to whatever editor the current activity has when its view is built.

I'll add an empty public constructor and keep the existing one, so callers that create the menu directly still pass their editor. In onCreateView, if editText is null, I'll take it from the host as ((EditWordAct) requireActivity()).editor.getARE(). Doing this before the view setup and the EventBus registration means the rest of the view code sees a real editor. This ties the fragment to EditWordAct as its host, which looks acceptable since that is presumably where the menu lives, but it probably needs a check. The test should recreate the controller, find the menu by its class-name tag, and assert that its editText is the same instance as the new activity's editor.getARE().